Clients that call the service without MTOM, sending each file's contents inline, need to get their expedient loaded just like MTOM clients. Today the example petition probably fails in that case. We want inline delivery to work and every document's stored bytes to match what was sent.

In CarregaExpedientExample each Fichero's contenido is a DataHandler wrapped around the raw byte[] with the type "application/octet-stream". When the whole request has to be marshalled inline as base64, the DataHandler must write that object out as bytes. That most likely needs a content handler registered for the MIME type, and there is probably none for a plain byte array. So the non-MTOM path probably breaks before anything reaches the service. Building the DataHandler over a ByteArrayDataSource instead gives it a stream it can always read and write, whether the transport inlines the data or attaches it. I prefer this over turning MTOM on for every client, because inline clients have to work too. It needs the javax.mail.util import in the example.

The test creates a fresh port from new Sincron().getSincronSoap() with no feature passed. It points that port at the same endpoint address as the existing port and sends the example petition for "EXP-1". It should check that two documents come back. For each one it should also check that the bytes stored at the returned URL equal the bytes sent under that document's id. That proves the contents arrived intact and were not merely accepted.